Point lights are queued under many different names across the codebase: addLight, spawnGlow, queueFlare, addGlow, glow, and a separate Lights.add. Some go through SparkField and some do not. The arrival cutscene still uses SparkField.addLight for the pod glow, the impact glow and the camera fill light. We want a single documented way to queue a tinted point light for the frame. All callers, including this cutscene, should use it so lighting behaves the same everywhere and the old aliases can go.

In the cutscene's render path I queue up to four point lights, all through SparkField.addLight. The first is the craft's glow. Its radius is 16 or 60 and its strength 5 or 8, depending on impacted, and it shows while not impacted or while podImpactTimer is above 0. The second is the landing glow, which shrinks over 9 seconds. The third is the tall flash, shown while hasImpact and impactTime is below 7. The fourth is the small fill light placed 2.2 units past the landing spot along the camera-to-landing direction. Other modes do the same job through differently named entry points, and the shader prelude now sizes its light arrays from SparkField's budget instead of Lights.MAX_LIGHTS. Per the prelude comment, the point lights it reads are SparkField's.

The fix is to move every call to SparkField.queueTintedPoint. It takes the same argument order: position, radius, RGB colour, strength. Keeping the arguments means none of the falloff maths or timings here need to change. I considered keeping addLight as a forwarding alias, but that keeps the naming sprawl we are trying to end. Renaming at each call site keeps the cutscene's numbers intact.

I should check that queueTintedPoint still multiplies colour by strength on the CPU side. The shader now reads uLightColor as a plain vec3 with no alpha factor, so the strength argument has to be folded in before upload. Otherwise every light here would render at unit strength. I also need to know what happens once the budget fills. The cutscene can queue four lights in one frame on top of whatever else is active. A test should queue a light with a known colour and strength and check the uploaded colour equals colour times strength. It should also check that queueing past the budget drops lights instead of overflowing the arrays.